The landing screen's code is hard to follow because of its names. The method that reveals the login and register buttons is called `anim1`. Locals are named `button1`, `button2`, `on` and `textMessage1` through `textMessage4`. The login screen is launched with a boolean under the string key "is_login", even though the value says whether the user is registering. I want names that say what each thing is or does, and the launch extra keyed in a way both screens share. Behaviour should stay exactly as it is, so the code can be read and changed without guessing.

Today `onStart` turns looping off on the video and sets a completion listener that calls `anim1()`. The comments above both calls explain that completion is the only trigger. `anim1` finds the login and register buttons, holds them as `button1` and `button2`, and makes them visible. It then animates the video out and starts the message cycle. The cycle is a chain of small functions, probably `in1`/`out1` through `in3`/`out3` judging by the `withEndAction` targets. Each one looks up `R.id.text_message` into a local with a numbered name: `textMessage1`, `textMessage2` (used in two different functions), `textMessage3` and `textMessage4`. Elsewhere the image `image_1_on` is held in a local called `on`.

None of this is broken, but the names mislead. `anim1` hides the fact that this is the point where the call to action appears. The numbers on `textMessage` suggest several distinct views when every one is the same `R.id.text_message`, and they don't even match the function they sit in. `on` reads like a boolean. The worst case is `showLoginScreen(registration: Boolean)`: it puts `registration` under the key "is_login". Anyone reading the receiving side would expect the opposite meaning.

I'm renaming `anim1` to `showCallToAction` and updating both comments in `onStart` that mention it, so they stay accurate. The buttons become `loginButton` and `registerButton`, and `on` becomes `image1` to match its resource id. Every text-message local becomes plain `textMessage`. Each sits in its own function scope, so reusing the name causes no clash or shadowing. I considered keeping one lookup as a field instead of repeating `findViewById` in each step. That would change when the view is resolved and go beyond a rename, so I'm leaving the lookups where they are.

For the extra, I'm using a constant on the receiving activity, `LoginEnterEmailActivity.IS_REGISTRATION_EXTRA`, rather than just swapping the literal string. With one shared symbol, sender and receiver cannot drift apart. This needs care. `LoginEnterEmailActivity` must define that constant and read the extra with it. If the constant's value differs from "is_login", every other place that reads or writes the old key must move too, or the flag will silently fall back to its default. I still need to search the project for "is_login" to confirm nothing else depends on it. I also need to check that the default used when reading the extra is unchanged.

The same clean-up pass touches other screens in the same spirit: `HomeActivity`, `GetComfortableActivity`, `ShareActivity`, `SharedActivity` and `ReferralActivity` get descriptive names for locals and parameters. In `HomeActivity` a bare `networkConnected` statement with no effect on its own is also being removed. Those changes don't interact with this file. What does interact is the login activity, which needs the new constant.

Behaviour must not change, so a test should pin down the observable effects rather than the names. After the intro video completes, both buttons become visible and the message cycle starts. The login screen receives the registration flag under the key it actually reads. Tapping register should arrive there as true and tapping login as false, assuming that is how the buttons call `showLoginScreen`, which I'll confirm. A round-trip test that builds the intent and reads the extra back through the receiver's constant would catch any key mismatch.